Several image filters produce colours that bleed across channels on ordinary pictures. A dark green dot on white, for example, picks up red and blue in the colour-sketch (saturation) filter. The Laplacian filter does not turn the dot black. The Sobel edge image comes out neither pure grey nor the same across as down. Every filter should keep each channel within 0..255, and Sobel should treat both directions alike, so that results look right and can be tested.

In the saturation filter, r, g and b are capped at 255 but never floored at 0. A negative channel shifted into place and ORed into the pixel sets high bits and corrupts the neighbouring channels. I'll add the matching lower clamps next to the existing upper ones. The Laplacian has the same problem: 0x78 minus a large magnitude goes negative. Taking Math.max with 0 keeps strong responses black, and I'll update the method's comment to say so.

Sobel has two faults. The vertical sum starts from the horizontal total (intensityV = intensityH), so the two directions are not independent and the image is not symmetric. Starting intensityV at 0 fixes that. The normalisation factor is maxIntensity / 255, which rounds down. A maximum of, say, 300 gives a factor of 1, so values above 255 survive scaling and spill into other bytes. Rounding up with (maxIntensity + 254) / 255 keeps every scaled value within 255. I'll keep the guard that forces the factor to at least 1 for an all-zero image, and update the comment.

The test should use a 9×9 white image with a single 0x006400 pixel in the centre. Red and blue at that pixel must be 0 after saturation, and the Laplacian must give exactly 0 there. Every Sobel pixel must be grey, meaning its low byte repeated in all three channels. The output must also equal its transpose, which holds for a symmetric input only if the horizontal and vertical sums are treated alike.